The traffic statistics code keeps its per-key lookups in an int-keyed map, yet the keys it stores are consumer ids, uids and timestamps, and timestamps at least do not fit in an int. Keys that differ only in their high bits can land on the same entry, so one consumer's or one interval's figures can be overwritten or merged into another's. Lookups should keep the full key value, so that every distinct key stays separate in all the statistics repositories.

Right now `loadStatsByConsumer` reads the `TrafficStatsModel` rows for one network type, time and interval. It puts them into an `IntMap` keyed by `getConsumerId()`, and `saveStats` uses that map to find the existing row for each uid. Elsewhere the same map type is keyed by `getTimestamp()` and by `getTimeInterval().getStart()`, which are probably millisecond values. If `IntMap` narrows its keys to int, as its name suggests, then two distinct values can end up on one entry, and that breaks the lookups and merges. I could keep `IntMap` and cast at each call site, but that only hides the truncation.

A boxed `HashMap<Long, ...>` would work, but Android's `LongSparseArray` avoids the boxing and offers the same put/get style, so the loop bodies stay as they are. I'll switch this file, `TotalUidStatsRepository` and `TrafficStatsRepository` together, and drop the now-unused `IntMap` import where there is one. A later row with the same key still replaces an earlier one. `LongSparseArray` keeps its keys sorted, and `mergeByTimestamp` builds its result in the map's own index order, so I need to check what order that code relies on. I also need to confirm the app's minimum SDK supports the class. A test should store two keys that differ only above bit 31 and check that both survive, and also check that a duplicate consumer id keeps the last row.